In the Weedinct splash loader, the recalifice listener list is a plain mutable list. If a listener removes or adds itself while the list is being called back, iteration can fail or misbehave. Listeners should be able to change their registration during a callback without breaking notification of the others.

Today recalifice is declared as a mutableListOf of SplashLoadListener. Code that walks it to deliver load results probably uses a plain iterator. When a callback removes its own listener, or registers another, during that walk, an ArrayList-backed list can throw ConcurrentModificationException or skip entries. A timer thread or coroutine touching the list at the same moment can do the same. The other loaders in the project (AppOpenAdManager, SplashAdLoader, Appine, Comant, CombinationAdLoader) are moving their listener lists to CopyOnWriteArrayList for this reason, so Weedinct should match them.

I keep the declared type as MutableList<SplashLoadListener>. That way call sites that add, remove or clear entries still compile unchanged. Copying the list into a snapshot at every dispatch site would also work, but it is easy to miss a site. Copy-on-write makes iteration work on a snapshot for every caller. Its cost on writes is small, since listener lists are short and change rarely. Still to check: whether anything reassigns recalifice with a fresh mutableListOf, because that would bring back the old behaviour; the var allows it. A test should register a listener that removes itself in its callback and assert that every other listener still gets called, with no exception thrown.